The avatar picker still uses the old grant-listener interface when it asks for storage permission before taking a photo or opening the gallery. PermissionManager's callback contract has changed. The picker needs to follow the current contract so it compiles and still starts capture or gallery selection once permission is granted.

Right now both the camera branch and the gallery branch of UserAvatarPicker call PermissionManager.getInstance(context).requestPermissions with the storage rationale strings and an anonymous PermissionManager.OnGrantedListener. Its onGranted method starts the capture with a fixed base file name, or calls pickFromGallery and dismisses the dialog. The permission manager is moving to a callback type, PermissionManager.PermissionGrantCallback, whose success hook is onAllGranted. That name suggests it fires only when every requested permission is granted, which is what both branches need, so the old listener has to go here. I still need to confirm in PermissionManager whether the new callback has other abstract methods, such as a denial hook, that the anonymous classes must also implement.

The least risky fix is to swap the interface and method name and leave each body as it is. The fixed base name and the cleanup in captureImage that depends on it stay the same. Other callers of requestPermissions in the project probably need the same swap, and I should check for them. A test should confirm that granting storage permission still starts the camera flow, that it still opens the gallery and dismisses the dialog, and that a denial triggers neither.